The zoomable GL image view misbehaves in several small ways. After the GL surface is recreated, the view can keep using an image texture from the old surface. A frame can count as fully loaded while a tile is still missing. Refitting the image adds the centring offset to the previous one, so the image drifts. The colour picker ignores one of its sampled pixels when choosing the lightest opaque colour. Each of these should behave correctly so rendering, layout and colour picking stay consistent.

When the surface is created, the code clears the `textures` map because textures from the earlier surface are no longer valid, but `imageTexture` is left pointing at one of those dead textures. I reset it to null at the same point so it is rebuilt for the new context, the same way the comment says the tile map is refilled by drawTiles. In the tile loop, a missing texture sets `allLoaded = i == images.size() - 1`. That is backwards: a missing last tile marks the frame as fully loaded, and a missing earlier tile depends on what happens afterwards. Any missing texture should simply set `allLoaded` to false. The one-texture-per-frame loading guarded by `loadStarted` stays as it is.

In the fit code, the comment assumes setImageBitmap resets the matrix before `postTranslate`. But a refit that does not go through that path, probably a view size change, stacks a second offset on top of the first. Using `setTranslate` replaces the matrix outright. That also drops any earlier scale, which fits because `currentScale` is set to 1 and `translateX`/`translateY` are assigned the same x and y right after. In the colour picker the loop stops at j < 3, so the last sample in `pixels` is never checked. Going by the intent it should be four samples, though I still want to confirm how `pixels` is filled.

Tests should cover these cases. A refit called twice must give the same translation. A frame whose only missing tile is the last one must not count as all loaded. `imageTexture` must be null after the surface is recreated. A lightest opaque colour placed only in the fourth sample must be picked.